Dialogs built on ThemedDialogFragment supply their body through a hook named onCreateContentView. The "on" prefix makes it read like a framework lifecycle callback, which it is not. Subclass authors and readers can misjudge who calls it and when. The hook should have a plain factory-style name, used consistently by every dialog, with behaviour left unchanged.

Today SubtitleSearchDialog overrides onCreateContentView. There it reads the "list" and "request" arguments, builds the adapter and inflates its layout. getSheetHeight relies on that adapter: fewer than 5 items wrap content, otherwise the height is 80% of the screen width. Two comments also refer to the hook by name. The hook belongs to the themed base class. Its "on" prefix makes it look like a framework callback that sits beside onCreateView, so I rename it to createContentView. I rule out keeping the old name as a deprecated alias, because two names for one template method would bring the confusion back.

The base class declaration and its call site probably need the same rename, and that still needs a look. So does every subclass: FloatWindowDialog, PlaybackDisplayDialog and the other dialogs. Each override carries @Override, so any subclass I miss fails to compile rather than silently losing its content. A test should confirm that the subtitle dialog still shows its results and keeps the same sheet-height rule on each side of 5 items.